Signed-in users who open the Account tab see only a refresh button and, while syncing, a progress spinner. Only signed-out users get something useful there: the sign-in screen. Signed-in users need a real account screen that lets them log out. Logging out should first ask them to confirm, using the app's usual confirmation dialog with the logout title and text. Confirming should run the app's normal logout, and dismissing should leave them signed in.

Today the `AccountKind.route` composable calls `loginScreen(context)` when `Cupboard.isLoggedIn(context)` is false and does nothing else for a signed-in user. I will add an `else` branch that renders `AccountScreen` and invokes the composable it returns with the route's scope and back-stack entry. Its logout button goes through `LogoutAction`. That action fills `MutableState` holders in order: title, description, confirm callback, dismiss callback, and last the open flag. I keep those holders in `mainScreen` as plain `remember { mutableStateOf(...) }` values and pass the state objects themselves. The existing `dialogTitle` and `dialogText` use `by` delegation, so they only give out strings, and sharing them would also tangle logout with the file dialogs. Keeping the holders in `mainScreen` also lets the logout dialog sit next to the other screen-level dialogs rather than inside the nav graph. The confirm action is now `FilesListAction` on the activity, so `context` probably has to be a `FilesListActivity`. That still needs a look.

The callbacks are stored as `Any?`, so the dialog casts them to `() -> Any?` before calling them. That is only safe because the open flag is set after the callbacks. On confirm, I close the dialog before running the logout so it does not linger while the app leaves the screen. Dismiss relies on `DialogStateAction` to clear the flag, which I should confirm. Tests should check five things: a signed-in user sees the account screen, a signed-out user still sees sign-in, tapping logout opens the dialog with the logout strings, confirming closes the dialog and runs the logout, and dismissing closes it with the session kept.